Several problems in knowledge favorites need fixing. The favorite operation log omits the source application name, so its description text comes out incomplete. Favoriting an item whose source id is null throws when the log is written. Removing a favorite lowers the source document's collect count even when no collection entries were actually removed, so the count drifts down. The same-name check for uploads into a favorites folder looks in the wrong scope, which rejects valid uploads or misses real duplicates. Logs, counts and duplicate checks should all be correct.

In the first favorite path, insertOplog is passed the user name and drp.getFrName() only. The later call for the same "log.doc.favorite.desc" key also passes an application name, ApplicationCategoryEnum.doc.name(), before the frName. So the message probably has a placeholder for the application that the first path leaves empty, or fills with the wrong value. I'll pass Constants.getAppEnumI18nValue(appEnumKey + "") so the localized app name lands in that slot and the argument order matches the other call.

In the second path I call getDocResourceById(doc.getSourceId()) and then dereference docRes right away. If the source id is null, or the lookup finds nothing, that fails after the indexing update has already run. I'll skip the lookup when the id is null and fall back to docId as the log subject when docRes is null, so the operation still returns "ok". I'd rather use a fallback than throw, since a log entry isn't worth aborting the favorite for. In the cancel path, the collect count on sourceDr is decremented whenever sourceDr exists. The decrement should only happen when collectMap actually holds entries, which means something was really un-collected. Gating on !collectMap.isEmpty() does that, and the existing clamp to zero stays.

For the upload duplicate check, hasSameNameAndSameTypeDr gets destFolder.getDocLibId(), but the check should be per folder, so I'll pass destFolder.getId(). I should confirm that the helper's first parameter really is a parent folder id. Tests should cover these cases: the log description includes the app name; favoriting with a null source id logs against docId without throwing; cancelling with an empty collectMap leaves collectCount unchanged; the same filename in two different folders of one library is accepted, while a duplicate in the same folder is rejected.